The latest-reply fragment on the module details screen has three problems. Re-showing its cached root view can blank out other views in the old container. A response with code 112 or -1 that arrives before the fragment has a reference to its details activity crashes on a null activity. The view bindings are released when only the view is torn down. The screen should keep its sibling views, survive early responses, and keep its bindings until the fragment itself goes away.

When onCreateView reuses the cached rootView, it calls removeAllViewsInLayout on the old parent. That strips every child from that container, not only our view, and skips the normal invalidation. The fix is to call removeView(rootView), which detaches only the view that needs a new parent. The same pattern appears in several other fragments, which get the same one-line change.

In the response handler, the 112 and -1 branch calls detailsActivity.onModuleLoaded directly. The existing comment says it assumes detailsActivity was already set by an earlier visible hint or response, and nothing guarantees that order. I'll fall back to casting getActivity() to ModuleDetailsActivity when the field is null, then guard the call, since getActivity() can itself be null if the fragment is detached.

unbinder.unbind() currently runs in onDestroyView, but the bindings are made in onCreate and the root view is cached across view recreation. Unbinding there would leave the reused view's bound fields cleared, so I'll move it to onDestroy.

Tests should cover a response with code 112 or -1 arriving before any visible hint, which must not crash. They should also check that a container's other children survive a re-attach of the root view.